The JavaScript VM in KonyJavaScriptVM does not expose the UI automation and gesture libraries, so scripts cannot call waits, device back or rotate, screenshots, reports or gestures such as tap and swipe. Automated UI tests need these available from JavaScript.

KonyJavaScriptVM keeps a table of bindings. Each entry gives a class name, a second slot that is null for the new entries, and an optional array of method names. It already lists widget classes with methods such as getFirstVisibleRow and setActive, but nothing for automation. Scripts that try to drive the UI therefore find no exported functions. My fix is to add rows to the same table, not to hand-register functions somewhere else. That reuses the existing export path and keeps every binding in one place. The new rows cover app.ui.AutomationJsHelpers, which takes no method list, plus AutomationLib7 for the wait family, AutomationDeviceLib for deviceBack and rotate, AutomationLib4 for capture, report, getCurrentForm and similar, and GestureLib for tap, swipe, longPress, pinch and pan.

The Java classes themselves are probably added elsewhere, and their names and method names have to match these strings exactly. I still need to check how the VM treats a null method array; presumably it loads the class without exporting named methods. A test should load the VM and confirm that each listed function resolves from JavaScript, for example that a swipe call reaches GestureLib.